In RecommendAdapter, the local variable that holds the index of the two-space separator is named `len`. The name suggests a length when it is really the start position of the size span. Rename it so the code reads correctly, without changing the rendered text.

The code builds a SpannableString from `data`. It takes `data.lastIndexOf("  ")`, stores it in `len`, and applies a RelativeSizeSpan of 1.0f from that index to `data.length()`. The comment above already says the span starts at the two-space separator. So `len` is a position, not a length, and a reader who sees it next to `data.length()` could easily confuse the two. I'll rename it to `sizeStart` and keep the lastIndexOf call, the span bounds, the 1.0f scale and the SPAN_EXCLUSIVE_EXCLUSIVE flag exactly as they are. Nothing else in the file needs to change.

This is a rename only, so behaviour does not change. That includes the existing edge case: if `data` has no two-space separator, lastIndexOf returns -1 and setSpan would reject it. That is worth a separate look, but it is out of scope here. A test should confirm that the text set on `holder.data` is the same as before.